Several screens and dialogs look up their views through `R.IdResources.<name>`. The R class Android generates has no such nested class; view IDs live in `R.id`. These references need to point at the standard view-ID class so the code compiles and the `findViewById` lookups resolve.

Right now `initUI` in SleepLightHelpActivity calls `findViewById(com.norvidor.zheb.R.IdResources.tv_sl_title)`, and the same pattern appears for `rl_sl_titlebar` and `rl_sl_back`. Android's generated R class puts view IDs under `R.id`. `IdResources` is not a name the build tooling produces, so these lookups probably don't compile against the real generated class. The fix is to point each reference at `R.id` and keep the same resource names and the same fully qualified `com.norvidor.zheb.R` prefix. That avoids adding a shim class or an alias, which would only hide the mismatch.

The same misnaming runs through many other activities and dialogs, some using a bare `R` and some the qualified one. Every occurrence across the project needs the same correction, and I should search for any that remain. A useful check is a clean build, followed by opening this help screen to confirm the title, title bar and back area are found and not null.